MediaSourceFactory returns and constructs the bare external types `q` and `z`. The external package now gives these types the names BoltMediaSource and ExternalBase. The factory should use those names so its signatures say what it hands back, and the pipeline that checks the result's type can read cleanly. Behaviour must stay exactly the same.

Right now MediaSourceFactory imports `q` and `z` from the external package. The method that picks the first BASE_MEDIA_TOP_SNAP and FIRST_FRAME_TOP_SNAP tracks returns `q?`. It builds a `q` from the top track and from nw0 wrappers around the first-frame and icon tracks. The variant-resolving method returns `z?`. In the external package, BoltMediaSource holds the main `ty` media URL and `nw0<ty>` optionals, and ExternalBase is the abstract parent it and `s0` extend. So I'll point the imports, return types and constructor call at BoltMediaSource and ExternalBase. The `s0` import stays.

This is a rename only. The null return when either the top or first-frame track is missing stays as it is, and so do the argument order and the nw0.c/nw0.b wrapping. The caller in AdPipeline switches on `is s0` and `is BoltMediaSource`, so the types have to line up on both sides. I still need to check the other files that import `q` or `z`. A test should confirm that a missing top or first-frame track still gives null, and that with both present the result is a BoltMediaSource holding the same tracks.